The usage-limit content block still relies on Kotlin's standard function interfaces: it implements the Kotlin three-argument function type and takes and casts its callbacks as Kotlin zero- and one-argument functions. The neighbouring office, request-card and day-schedule content classes are moving to the project's own function interfaces, so this class no longer matches the callbacks its callers pass or what the button helper it calls expects. It should use the project's own function types throughout, so the screens build and run consistently without the kotlin.jvm.functions types.

Right now UsageLimitContent implements Kotlin's Function3 and imports Function0, Function1 and Function3. It has two constructors. Branch 0 stores an AppBlock in `usage`, a Function1 callback in `scope` and a `holding` flag. Branch 1 stores a dn1 confirmation state in `usage`, a Function0 delete callback in `scope` and `runsOffice` in `holding`. The method `e` switches on `branch`, casts those Object fields back to their exact types, and passes the memoised actions (BlockAction, StateAction, ConfirmAction) to `i7.p` after casting them to Function0.

The problem is that the rest of the screen code is moving away from the Kotlin function interfaces. OfficeScreenContent and RequestCardLambda are switching from Function3 to fn0, and DayScheduleContent is switching from Function1 to an0. Their callback fields now use pm0 for zero-argument, an0 for one-argument and en0 for two-argument functions. If this class keeps the Kotlin types, it is the odd one out. Callers that now hold an0 or pm0 values could not pass them to its constructors. Its casts to Function0 would also no longer match what `i7.p` probably takes once that helper follows the same move. So the fix has two parts. The class implements fn0 in place of Function3. Every Function1 becomes an0 and every Function0 becomes pm0, both in the constructor signatures and in the matching casts inside `e`.

I am doing a straight type-for-type substitution rather than anything more ambitious. The class comment already says a constructor and its switch case must change together, because `e` casts `usage` and `scope` back to exactly the types the constructor stored. Retyping the fields, or splitting the branches into separate classes, would be tidier but would go beyond the task. It would also drift from how the sibling classes are being handled, since they keep the Object slots and only change the interface types. The body of `e` stays the same apart from the cast targets. That includes the `composer.f(onDelete)` change check that rebuilds the confirm action, the Holding chip path, and the `q(true)`/`q(false)` group closing.

The edge case that matters is the cast pairing. If a branch 0 constructor receives an an0, but case 0 still casts `scope` to Function1, the cast fails with a ClassCastException at runtime, not at compile time. The same applies to branch 1 and pm0. So each constructor and its case have to move together. The `i7.p` casts bring the same risk. BlockAction, StateAction and ConfirmAction must actually implement pm0, or those casts fail the first time the row is drawn. I still need to check those three classes and update them if they implement Function0 today.

Beyond this file, I need to check several things. `i7.p` should accept pm0 as its first parameter. Whatever invokes this class through its interface should now expect fn0, and fn0's invocation method is probably `e`, matching what the class already defines. Every place that constructs UsageLimitContent should pass an0 or pm0 callbacks. Once no use of Function0, Function1 or Function3 remains here, those imports can be removed.

A test should build both branches with the project function types and invoke `e` through fn0 with a composer. For branch 0 it should cover a "limit" block, a non-limit block with `holding` set, and a non-limit block without it. It should confirm that the action callbacks reach the an0 that was passed in. For branch 1 it should confirm that the confirm action calls the pm0 delete callback, and that the cancel and ask actions toggle the dn1 state. A check that no kotlin.jvm.functions type is referenced from these content classes would also help catch a missed cast.